The test for enabling Zend Framework support through the command handler has picked up clutter. Every string literal carries a //$NON-NLS-n$ marker, though test strings like project names, button labels and the command id are never translated. One assertion repeats the condition the test has just waited on. Several comments and the javadoc are wordier than they need to be. I want the test trimmed to read cleanly, in line with the tidy-up going on in the sibling library test. Its behaviour and what it checks must stay exactly the same.

The test creates two projects and enables version 2 on the second. It waits until ZendFramework.getZendFrameworkVersion(two) is 2 and asserts it is a ZF2 project. It then enables version 1 with two listed before one, so two must be skipped as already configured. After waiting for one to reach version 1, it asserts one's version is 1 and that one is not ZF2. Last it checks that two stayed at 2. The enable helper schedules whenOpen to pick the "Zend Framework N" radio and press OK. It then runs the command by id, with a snapshot context whose current selection holds the projects.

The NON-NLS markers only silence the externalization check, and that check adds nothing for test fixtures, so I drop them all. The assertEquals(1, ...) on one comes right after a waitFor on the very same condition, so it is probably redundant. Before removing it I need to confirm that waitFor fails the test when its condition never becomes true. If waitFor can time out quietly, that assertion is the only thing checking the result, and it has to stay. The isZF2Project check and the check on two each test something different, so both stay.

I rewrap the executeCommandInContext call so the service lookup fits on one line and the command id string is unchanged. A mistyped id would make the command execution fail instead of running the handler, so I compare it character by character. I shorten the comment about ordering and fold whenOpen's javadoc onto one line without changing its meaning. The class comment gets a small wording fix.

No production code changes, so no new test is needed. The test still has to show three things: skipping a framework project when it comes first in the selection, configuring the chosen version on the other project, and leaving the first project's version at 2.